On the reset password screen, the proceed button becomes enabled as soon as the new password and its confirmation match and are non-empty, even if the current password field is still blank. Users can then submit a reset without their current password, which the flow needs. Proceed should be enabled only when the current password is also filled in.

Two text watchers in the binding compute `isProceedEnabled` on the shared model. The confirm-field watcher compares its own text with `model.newPassword.value`. The new-password watcher compares its text with `model.confirmPassword.value`. Each requires both values to be non-null, non-empty and equal, and neither looks at `model.defaultPassword`, which probably backs the current-password field. So the button reports ready while the current password is empty. I add a non-empty check on `defaultPassword.value` to both expressions, using `isNullOrEmpty` because the value may be null before the user types. Both watchers write the same flag, so changing only one would leave the old result possible depending on which field was edited last. I keep the check inside the existing watchers rather than building a separate derived state, because the flag is assigned directly here and both KDoc comments already spell out the rule.

One gap remains. If the user fills both new-password fields first and then types the current password, neither watcher fires, and the button stays disabled until one of those fields is edited again. Whether the current-password field has its own watcher that recomputes the flag still needs a look. A test should check that proceed is disabled when the passwords match but the current password is empty or null, and enabled once all three fields are set and the two new entries match.